The edit-instalment screen no longer compiles against the current base activity and support library API. It overrides a method name the base class doesn't declare. It calls binder and component accessors that don't exist, and it uses meaningless action bar methods. It should build again, and its toolbar should show the "Edit Instalment" title with an up arrow.

Today EditInstallmentActivity overrides getComponent() and returns null. In bindViews it calls setUnbinder(...) and getActivityComponent().inject(this). In setupToolbar it calls getSupportActionBar().b(...) and .c(true). None of these line up with what BaseActivity and the support ActionBar actually declare, so the class fails to compile. The base class expects an override named getActivityComponent(), exposes setUnBinder and an activityComponent field, and ActionBar has setTitle and setDisplayHomeAsUpEnabled. The fix is to rename to those real members rather than add adapter methods to BaseActivity. Sibling screens like TaxDetailsActivity and PaymentNotificationsActivity need the identical treatment, so keeping them consistent matters more than a local shim.

One catch: the override still returns null. Injection goes through the activityComponent field, so the field must be set before bindViews runs. I should check that in BaseActivity. A quick test should open the screen and confirm injection succeeds, the title reads "Edit Instalment", and the up arrow is shown.